In PESDKEvents, unregister() and the worker-side object set carry needless noise. unregister() repeats a fully qualified class path and an explicit cast on every accessor-map lookup. The CallSet field is built through an empty anonymous subclass. I want this tidied for readability without changing behaviour.

Right now unregister() looks up the event set class through ly.img.android.events.$EventAccessorMap.classAccessorsMap using the full package path. It casts each result to Class<?> and does this twice, once before the superclass walk and once inside it. The constructor of the inner holder creates its objects set as an empty anonymous subclass of CallSet<EventSetInterface>. That adds a synthetic class and an implicit reference to the enclosing instance for no benefit. My plan is to use the simple name $EventAccessorMap and drop the casts. I'll also replace the anonymous body with a plain new CallSet<EventSetInterface>().

Dropping the casts only compiles if classAccessorsMap is declared with a value type assignable to Class<?>. The $EventAccessorMap simple name also needs to resolve here, either through an import or the same package. I still need to check both. A plain instantiation also requires CallSet to be concrete with an accessible no-arg constructor, which probably holds since the anonymous subclass overrides nothing.

The superclass loop stays as it is, including its break on null or Object.class, so lookup behaviour is unchanged. A test should confirm that unregistering an object whose registered class is a superclass still resolves its event set. The holder's add should keep working as before.